When the order-ahead cart's items are cleared, the stored cart location id stays behind. Later code still sees a location tied to an empty cart. Clearing the cart items should also forget the location, so an empty cart is never bound to a stale location.

Right now clearCartItems deletes the rows behind OrderAheadCartContract's content URI and resets the merchant id with setCartMerchantId(0). It leaves the location id alone. That id is reset to -1 only in clearCart, which also removes the last-add timestamp preference. Any path that empties the cart through clearCartItems alone therefore leaves a stale location id next to zero items and a zeroed merchant. The location belongs to the cart's contents the same way the merchant does, so I am moving setCartLocationId(-1) into clearCartItems. clearCart then only forgets the last-add time.

Callers that relied on clearCart to reset the location need a look. If they don't also call clearCartItems, they would now keep the location id, so I need to check every call site. I'll update both Javadocs to match. A test should empty the cart through clearCartItems and assert that the location id is -1 and the merchant id is 0. It should also assert that clearCart still removes the last-add preference.